The publish-success handling is hard to read because of its names. The UI state snapshot is held in a two-letter local, `us`, which reads like the English word. The note built when an edit succeeds is called `createdNote`, although it is the edited version of an existing note. In the topic screen, a local called `coverUrl` actually holds the local picture URI, while elsewhere `coverUrl` means the uploaded or fallback cover. I want names that say what each value is, so the edit path is not mistaken for note creation. Behaviour must stay exactly the same.

When `PublishEffect.Published` arrives, the collector reads `uiState.value` once into a local named `us`. It uses that snapshot to pick the toast text, "修改成功" or "发布成功". If `editingNoteId` is non-null, it then builds a `FollowUserNote` called `createdNote` from the snapshot and the existing note, logs it under "EditVideoDebug", and passes it to `onPublishSuccess`. If `editingNoteId` is null, it only calls `onPublishSuccessWithoutNote`. The logic is fine. The names are the problem.

`us` is a cryptic abbreviation of "ui state" and reads as the pronoun, which makes lines like `us.publishContent.take(30)` harder to follow than they should be. `createdNote` is worse, because it is misleading. That object is only built on the branch where `editingNoteId` is non-null. It carries `noteId = editNoteId` and the old note's `createTime`, `headImgPath` and collect count. It is an edited note, and the log line already says "onEditSuccess". Someone skimming could think new notes are rebuilt locally, when new publishes actually take the no-note callback. I am renaming the snapshot to `state` and the note to `editedNote`.

I considered skipping the local and reading `uiState.value` at each use. I am rejecting that. The comment above the read says it happens once on purpose, so the toast and the rebuilt note see the same snapshot. Reading the flow repeatedly could mix values if the state changed in between. Keeping one local with a clearer name keeps that guarantee. Moving the note construction into a helper might also help readability, but it goes beyond a naming fix, and I want this change to carry no behaviour risk.

Everything else in the branch must stay the same. That means the cover fallback order: `coverUploadedUrl`, then the first medium's `pictureUrl`, then the note's `pictureUrl`. It also means the 30-character title, the single medium with `sort` defaulting to 1, `topicIds` dropping null ids while `topicNames` keeps every topic, and the 1/2 mapping for `showPermission` and `isMall`. The log tag and message text stay as they are. Only the interpolated variable changes. `editNoteId` and `coverUrl` keep their names in this file, because they already describe their contents.

The same kind of confusion exists in `PublishTopicScreen`. There a local named `coverUrl` holds `state.localUri` and is parsed with `Uri.parse` for the `AsyncImage`. Next to this file, where `coverUrl` means a remote or fallback cover, that name is misleading. I am renaming it to `localUri` there. The null check and the image request stay the same. Any other `us` or `createdNote` names in the publish flow probably deserve a quick search, but I will not assume any exist.

Since nothing functional changes, compiling is the main check. It matters still that every reference was renamed, with none left pointing at a removed name. A test of the Published branch would be worth keeping around this code. It should feed a state with a non-null `editingNoteId` and assert the note passed to `onPublishSuccess`: content of 45 characters gives a 30-character title, the cover falls back correctly when `coverUploadedUrl` is null, null topic ids are dropped from `topicIds` but not from `topicNames`, and the flags map true to 1 and false to 2. It should also check that a null `editingNoteId` calls only the no-note callback.